The shared file utilities cannot yet check whether a named file sits in a folder, copy a bundled asset out to storage, or remove a whole folder with its contents. Newer helper code needs these operations. Without them, each caller writes its own copy loops and delete walks. Copying an asset should leave an existing file alone unless the caller asks to replace it.

Today FileUtils only writes and gzips files. It already has a bufferSize it uses for streaming, so the asset copy should reuse it rather than pick a new size. Assets come from FrameworkApp.application's AssetManager, since that is the application context the rest of the code relies on. I'll return early when the destination exists and overwrite is false, so callers can run the copy at every start at little cost. Try-with-resources closes both streams. An IOException is printed and swallowed, in line with how the class handles errors elsewhere. That means a failed copy may leave a partial file behind, and the parent folder is not created here, so callers must make sure it exists.

For deletion, I'll walk the tree by hand rather than use java.nio helpers, which probably suit the app's minimum API poorly. listFiles returns null for plain files and unreadable folders, and that null also stops the walk. The results of delete are ignored. A test should pin down three things: a second copy without overwrite keeps the first contents, a copy with overwrite replaces them, and a nested tree is fully gone afterward.